The withdraw tip dialog and the settings screens look up their layouts, view ids, drawables and mipmaps through an `AppResources` indirection instead of the app's own generated resource class, `com.drama.everydaywatch.R`. At least one settings activity already imports `R` and still goes through `AppResources`, so the codebase mixes two ways of naming the same resources. These screens should reference their resources directly through the app's `R` class. That keeps resource lookups consistent, lets the IDE and lint track resource usage, and makes it possible to retire the extra layer. The dialog's behaviour must stay exactly as it is.

Right now `WithdrawTipDialog` gets everything from `AppResources`. That covers the layout returned by `getLayoutResId` and the ids it finds, including `btn_positive`, `tv_message`, `tv_btn`, `iv_positive`, `btn_negative`, `cbx_privacy`, `tv_privacy`, `tv_protocol` and `ll_privacy`. It also covers the alipay and wechat button backgrounds, the two icons, and the two privacy selector drawables. The settings fragment and the two settings activities follow the same pattern. `UserSettingActivity` imports `com.drama.everydaywatch.R` alongside `AppResources` and uses only the latter, which is the clearest sign that the two are redundant names for the same resources.

The fix is to point every reference at `R` and drop the `AppResources` import. Two other approaches are possible. One keeps `AppResources` and makes it delegate, but that keeps a layer that adds nothing. The other fixes only the one class, but that leaves the mix in place. So I'm switching this dialog together with `SettingListFragment`, `UserSettingActivity` and `LegacyUserSettingActivity`. In `UserSettingActivity` the `R` import is already there and only the `AppResources` import needs to go. In the other files `R` replaces the `AppResources` import.

My main worry is that each name has to exist in `R` with the same resource type. That holds only if `AppResources` really mirrored the app module's resources and did not, for example, cover resources from a library module under a different package. I still need to check that. `pub_main_dialog_wx_withdraw_tip`, the `dialog_wx_withdraw_tip_4_*` drawables and the two `mipmap` icons all have to resolve in the `com.drama.everydaywatch` package. If any of them lives in a library module, the compiler will still accept `R` only if resources are merged non-transitively off. Compile errors would catch a missing name, but they would not catch a resource that resolves to a different one.

Nothing about the runtime logic changes. `withdrawType` still defaults to "wechat" and the switch still picks the alipay or default branch. The cast of `btn_positive` to `LinearLayout` still depends on the layout declaring it that way. The early return on non-default channels without SDK support still happens before the privacy row is wired up. The privacy selector is still chosen by whether `withdrawType` equals "alipay". The `reportEvent`, `logState` and `traceStep` calls stay where they are. I'm leaving all of that alone.

After this, any remaining users of `AppResources` elsewhere in the project need a look. If none are left, the class can be removed later, but that belongs in a separate step. I also want to make sure no other code compares ids from `AppResources` against ids now coming from `R`. That comparison would only stay correct if the two sets of values are identical.

As for tests, the dialog needs one run per branch. For alipay, `tv_message` and `tv_btn` should show the alipay text, the button should use the alipay background and the alipay icon, and the privacy checkbox should use the alipay selector. For the default wechat branch, the wechat text, background, icon and selector should appear. `ll_privacy` should become visible only when the channel check lets execution reach the privacy wiring. On the settings side, a test should confirm that each row inflates with `moreIv` and `moreTv` resolvable and that the fragment lands in `R.id.container` under the "userSettingFragment" tag.